This scenic-spot video list screen still depends on the old lib.common.core utility package. The project is consolidating on the shared common.framework.app library, and the other screens are being moved over alongside it. While this screen uses the old package, it cannot build against the shared library alone. It should use the shared library's player manager, HTTP request, network check, toast, preference, time and image helpers instead. Behaviour must stay the same: every offline check still shows the network-error toast and stops, and each thumbnail still loads the first comma-separated file, rounded where it was rounded before.

Right now this activity imports PlayerManager, HttpRequest, AppUtils, NetworkUtils, SpUtils, TimeUtils, ToastUtils, ImageLoader and VideoPlayer from lib.common.core. It guards four network paths with NetworkUtils.isConnected(this). Those are the scenic-spot switch that runs after releasePlayer(), recordRead, likeVideo and loadScenicLiveTvList. Each guard shows R.string.net_error through ToastUtils and returns early. Thumbnails are loaded three times by splitting fileurl on commas and passing the first entry to ImageLoader.load, or to ImageLoader.loadRound in one place.

The need comes from the project-wide move to common.framework.app. The sibling activity, HomeFragment and the new login screen all import from that package now. Leaving this screen on lib.common.core would keep two utility stacks alive, and the build would still depend on the old one. In the shared library the matching pieces go by different names. The network check is isNetworkAvailable(Context), and the image helper is ImageUtils, with load and loadRound.

I prefer to switch the imports and call sites directly rather than keep a thin wrapper with the old names. The other migrated files call the shared API directly. A wrapper here would be the only leftover of the old package and would hide the real API. It is a mechanical rename, but I need to check the semantics carefully. isNetworkAvailable has to answer the same question isConnected did, or the offline toast could start firing at different times. ImageUtils.loadRound should take a URL string and an ImageView like the old call, and its rounding should look the same. The URL prefix and the split-on-comma, first-entry logic stay as they are, and the null and length > 0 guards too.

Beyond the renames, I still need to look at how this file uses PlayerManager and VideoPlayer. In the sibling activity the shared PlayerManager uses getPlayer instead of createPlayer and clear instead of release. If this file calls either of those, perhaps inside releasePlayer(), the calls need the same translation or it won't compile. The same goes for any AppUtils, SpUtils, TimeUtils or HttpRequest.Builder methods used here. HomeFragment, for example, has to change addIntParam to addParam under the shared HttpRequest. Every call into these helpers in this file has to be checked against the shared signatures.

A test should pin down these points. The screen builds with no lib.common.core import left. When offline, each of the four guarded entry points shows net_error and sends no request. A fileurl such as "a.jpg,b.jpg" loads only the first file, through the plain or rounded loader as before. An empty fileurl loads nothing. Switching spots still releases the previous player before the network check.